The multi-import screen crashes as soon as its presenter is created without a list of URIs, which happens when the screen opens with no shared files attached. The screen should open cleanly with an empty import list, not throw a NullPointerException during construction.

The MultiImportPresenter constructor stores the view and the incoming uris. It then loops over uris and resolves each one through FileUtils.getPath. Any path that comes back null is skipped, and the rest go into clonedUris as file URIs. The for-each loop dereferences uris with no check, so a null list throws before the constructor finishes. Whoever builds the presenter probably passes along whatever the launching intent held, and that can be nothing at all.

The fix is to wrap the loop in a null check on uris, so clonedUris starts empty. That matches the existing habit of quietly dropping paths that cannot be resolved. I still assign this.uris as given, so it can stay null. The other presenter methods that read uris still need a look to see whether they tolerate null. The alternative is to replace null with an empty list, and I would weigh that. A test should build the presenter with null and confirm that clonedUris is empty and nothing throws.